ChangeRecordViewModel still extends the common BaseViewModel. BaseActivity, and the adapters that take a BaseActivity, now expect view models of the HomeViewModel type. This view model should sit in that same hierarchy, so it type-checks as BaseActivity's view model and keeps the shared request and disposal behaviour.

Today ChangeRecordViewModel imports com.selvovel.yijia.common.base.BaseViewModel and extends it. BaseActivity is declared as BaseActivity<VM extends HomeViewModel>, and CitySearchResultAdapter, CoRegulationAdapter and SpecificationAdapter now take BaseActivity<out HomeViewModel>. A view model that is not a HomeViewModel therefore probably cannot serve as the activity's type argument. The fix is to make HomeViewModel its direct superclass and to import app.adapter.HomeViewModel instead. I could extend the new app.adapter.BaseViewModel, since it subclasses HomeViewModel. But it adds nothing, and the other home classes target HomeViewModel directly, so extending HomeViewModel keeps this class in line with them.

The class body stays as it is: model, selectionMaterialId, and the EventBus posting of RefreshChangeRecordEvent. Whatever it calls on its superclass, such as request helpers, disposal or stored responses, still needs a check that HomeViewModel provides it with the same signatures. The activity that hosts this view model should compile with it as VM. A test should confirm that the list, the detail grouping and the confirmation submit behave as before.